In the synchronization-failure handling, the local variable that holds the login info, once it is cast to a username-and-password type, is named loginInfo2. That reads like a typo next to loginInfo. It should get a clear, descriptive name so the credential-extraction code is easier to read. Behaviour must not change.

When workspaceUuid, hostIP, componentName and localPath are all non-null, the method gets repo.getLoginInfo() as an ILoginInfo2. If that object is a UsernameAndPasswordLoginInfo, the method casts it to a local named loginInfo2 and reads the username and password from it. A SavedPasswordNotObtainedException is logged and handled in the catch block. The name loginInfo2 is confusing because it sits beside loginInfo and looks like the ILoginInfo2 interface name. It does not say that this is the password-bearing view of the same object. I'll rename it to passwordLoginInfo, which says what it is.

I considered dropping the local and casting inline twice. That repeats the cast, so a named local reads better. The rename touches only the declaration, the cast assignment, and the getUsername and getPassword calls. The variable is method-local, so nothing outside this block needs to change. Existing tests for this credential path should still pass unchanged.